The premium screen fragment no longer builds. The billing, logging, user-store and view-helper types it imports have moved to new packages. The presenter's methods now go by different names. The event handler for `PaySuccessEvent` is marked with an annotation whose meaning is unclear, so the event bus may never deliver a confirmed payment to it. Please bring the fragment in line with the current APIs so it compiles and receives payment-success events. Its behaviour must not change: the buy buttons, order recording and the price/premium state loading all keep working as before.

Today `PremiumFragment` imports `PayBridgeHolder`, `PremiumView`, `resolveErrorMessage`, `PaySuccessEvent`, `UserInfoStore`, `DateFormatter`, `showMessage`, `toArrayList`, `setGone` and `setVisible` from short packages such as `billing`, `errors`, `events`, `user`, `utils` and `views`. Those types now live under `app.pay`, `app.widget.constants`, `app.log`, `app.user.UserManager`, `app.action` and `app.util`. The sibling screens (`MainActivity`, `PremiumOrLoginFragment`, `EditPublisherFragment`, `DownloadModelDetailsFragment`) are being moved to the same locations at the same time. I follow those new locations exactly rather than adding import aliases here, because nothing in this file collides by name. `MainActivity` only aliases `UserInfoStore` because it still calls it `UserStorage`.

The `onEvent(PaySuccessEvent)` handler is annotated `@m_2`, which is unclear. For greenrobot EventBus to find a subscriber method by reflection, it has to carry `org.greenrobot.eventbus.Subscribe`. I make it `@Subscribe`, matching the other handlers being converted. Without that, a payment confirmed over the bus would probably never reach this path. The comment says that path should behave like a direct success.

The presenter side is the less obvious part. Its methods now have different names: `foreverPayOption()` becomes `getPermissions()`, both `pay(...)` calls become `showBanner(...)`, `recordOrder` becomes `launchPay`, and `loadPriceModel` becomes `queryPayStatus`. The new names don't describe the actions well, but the fragment has to call what the presenter actually exposes. Renaming the presenter back is out of scope, since other files are changing alongside this one and probably depend on it. I still need to confirm that each renamed method keeps the same parameter list and return shape: the fragment, the price (with the `?: 0F` fallback), the Google price string, the order and type, and the context plus callback. That is what lets the call sites stay otherwise untouched.

One edge case is the labelled return inside the state-loading lambda. `return@loadPriceModel` must become `return@queryPayStatus`. Otherwise it fails to compile, or it would target the wrong scope. Its behaviour must stay the same: a null `priceModel` shows the "Unknown error" toast and leaves the loading indicator visible. The early `context ?: return` for a detached fragment also stays. The `foreverPending`/`monthlyPending` flag handling around each pay runnable is left as it is.

For verification, the first check is that the module compiles with the other converted files. Beyond that, a test should pin down three things. Posting a `PaySuccessEvent` while the fragment is registered reaches `onEvent`. The monthly and forever purchase paths still hand the same arguments to the presenter. `loadPremiumState` still takes the null-model toast path without touching the views, and shows the activation-code button when `showActivationCode` is set.